In the SM automation build, the settings pages show the same feature defaults as the regular browser. That makes the switches and the bottom bar disagree with what that build actually ships. The settings page should show the automation build's feature state, the same as the toolbar, layout and developer page.

Today BrowserSettingsInternalPage builds its BrowserFeatureRepository from the application context alone, inside remember keyed on the local context. The repository cannot tell whether it is running in the SM automation build, so it probably falls back to generic defaults. The tests expect that build to have Chat off, Refer on and Sidebar off. The repository is now meant to take a second argument saying which build it serves. The settings page is one of several places that construct it: the developer page, the toolbar and the internal layout do the same. All of them have to pass the same value. Otherwise, if the build flag changes the defaults, the repositories would read different settings for the same feature.

I pass PbxSmAutomationAppConfig.IS_SM_AUTOMATION_APP at the construction site and do not look it up inside the repository. That keeps the repository testable. Tests can build one with smAutomationBuild = true and check that it agrees with what the UI wrote. The settings test should pin down three things: Chat starts off and Refer starts on. Turning off Refer leaves the other bar items alone. That change still holds after the activity is recreated.